The stock search item's binding breaks when it is created. The reactivate strip included at slot 3 of the layout is treated everywhere as a SummaryBinding, but the layout it includes probably produces a different binding type, ThreeLayoutBinding. The cast then fails when the item is inflated, or the code no longer matches what the base class expects. Stock search results with this strip have to inflate and bind cleanly, and changes to the strip still have to trigger a rebind of the item.

Today the full constructor of StockSearchBinding3 takes objArr[3] from the mapped view array, casts it to SummaryBinding and passes it up to the ItemFnoBaseBinding constructor as the reactivate strip. onFieldChange casts the observed object for local field id 1 to the same type before it hands it to onChangeReactivateStrip, which also declares a SummaryBinding parameter. The binding that mapBindings creates for that include is probably a ThreeLayoutBinding. So the cast in the constructor fails as soon as the item is inflated, and the one in onFieldChange would fail the same way. The base class's parameter type for this slot probably already expects ThreeLayoutBinding, and I still need to confirm that in ItemFnoBaseBinding.

The narrow fix is to use ThreeLayoutBinding in all three places: the constructor cast, the cast for local field id 1, and the parameter of onChangeReactivateStrip. I could widen these to a generic ViewDataBinding, but the super constructor needs the concrete type to fill its typed field, so widening would only push the cast somewhere else. Changing the included layout to fit SummaryBinding would be the wrong direction, because the include is what it is. The behaviour of onChangeReactivateStrip stays the same: only field id 0, a change to the whole child, sets dirty bit 2, and any other field id returns false. I leave the parameter name summaryBinding alone, although it is now misleading.

I still need to check a few things. The includes table should map index 3 to the layout whose binding is ThreeLayoutBinding. Any other subclass of the same base that passes a SummaryBinding for this slot needs the same correction.

A test should inflate the item layout, confirm that construction succeeds, and check that the strip field is a ThreeLayoutBinding. It should also check that invalidating the strip (field id 0) marks the item dirty and schedules a rebind, while other field ids do not.